If I press Save and then Cancel while the video is still being trimmed, the screen closes, but the finished trim can still report success, open the next screen, or show an error toast, and the trimmed file can stay in the output folder. A trim that was cancelled should leave nothing behind: no callback, no toast and no output file, however far it had got.

Right now the worker thread runs TrimVideoUtils.startTrim and then checks Thread.currentThread().isInterrupted() once. If that check passes, it posts onTrimSuccess and onTrimFinished to the main handler. But destroy() can run after the check or before the posted runnable executes, and the success still fires on a closing activity. The failure path has the same gap: it tests the interrupt flag on the worker, then posts showError with no later check. An interrupt also may not reach a trim that is deep in file I/O, so relying on the flag is weak.

I'll make the main thread decide. The worker only records an exception. The posted runnable compares trimThread with the thread that did the work. If they differ, it deletes the destination and returns. If they match, it clears trimThread and reports success or the error. Any error deletes the destination. This relies on destroy() clearing or replacing trimThread on the main thread, which I still need to confirm. I'll also name the thread "trim" so a test can wait until it has exited. That test presses Save then Cancel, waits for the thread, idles the main looper, and asserts there is no started activity, no toast, and an empty output directory.